Our network helper accepts any certificate and any hostname on HTTPS requests, as its own comment says: "The server's certificate is not checked." HTTPS calls should instead go through the platform's normal certificate and hostname verification, so that the app only talks to servers that present a valid certificate for the requested host. Plain HTTP requests and the existing timeouts and POST behaviour should stay the same.

Right now the POST path opens the connection and, whenever it is an HttpsURLConnection, calls trustAll. That method builds a "TLS" SSLContext around an X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. It then sets that socket factory on the connection and adds a HostnameVerifier that always returns true. So every chain and every hostname is accepted. I could swap in a custom trust store or pinning, but nothing in this class needs that. The simplest fix is to stop overriding anything and let HttpsURLConnection use its default socket factory and hostname verifier. That means dropping the instanceof branch, the trustAll method, and the javax.net.ssl and X509Certificate imports that only it used. The timeout setup and request method setup stay as they are.

The visible effect is on servers with self-signed, expired or mismatched certificates. Requests to them will now fail during the handshake with an SSL exception instead of going through. I still need to check how the surrounding catch blocks in this method turn that kind of IOException into an error for callers, and whether any configured endpoint depends on the old leniency. A test should show three things: an HTTPS request to a host with an untrusted or wrong-host certificate now fails, a request to a host with a valid certificate still succeeds, and plain HTTP requests are unaffected.